When a trip history entry is shared, the URI of the shared file is held in a variable named as if it were an image, though the file is sent as plain text. The misleading name confuses anyone reading or maintaining the share flow. It should be named for what it actually is: a generic file URI.

In onShare, HistoryListActivity gets a content URI for shareFile from FileProvider.getUriForFile under the "uz.chinoz.taxi.fileprovider" authority. It stores that URI in imageUri, even though the intent type is "text/plain" and the subject and text both say "Sharing File...". The URI is then used in three places: the grantUriPermission call, the EXTRA_STREAM extra, and intent.data. The name probably survives from copied image-sharing code, and it wrongly suggests the history export is a picture.

I am renaming the local to fileUri in every place it is used, and leaving behaviour alone. The odd details stay as they are for now and may need a separate look: grantUriPermission is given the authority string where it expects a package name, and the intent asks for write permission. Nothing outside this method refers to the local, so no other code has to change with it. A test adds little beyond checking that sharing still opens the chooser with the stream extra set.